Request classes return their parsed server response (status code, message, payload) as a type called `TypedValue2`. The name is unclear and says nothing about its purpose, which makes the request layer harder to read and maintain. The shared result type should have a name that says it is an API result. The rename should cover every request that produces or consumes it, and behaviour must not change.

Right now `RankListRequest` builds a `TypedValue2` in `parseRankResult` from the response's "status" and "msg" fields. Its constructor takes an `ApiCallback<TypedValue2>`. `RankListListener.onResponse` casts the incoming object to `TypedValue2` before `deliverResult` checks for code 200. The same pattern repeats in the tag suggest, tag converge, pic group page, Alipay order, personal halo and comment list requests. The type's name is the only problem; the parsing and delivery logic are fine. So I plan a pure rename to `ApiResult` and keep the field names `code` and `message` as they are.

The casts in `onResponse` are unchecked at compile time. If one request still produced the old type while its listener cast to the new one, the mismatch would only show up as a ClassCastException at runtime. Every producer and consumer therefore has to move together. That includes the class itself, probably `ApiRequest` and any UI callers that name the type, and I still need to check those. There is no new behaviour, so no new test is needed. Existing parse tests should still assert the same code, message and payload for sample JSON, and a full compile should catch any leftover reference.